The flow-task UI tests mostly drive screens from behind the user's back. They call adapter click listeners directly, call performClick on views that may not be on screen, skip switching to the right tab before picking from a list, and scatter manual looper idling and layout passes. As a result the tests can pass even when a real user could not reach or tap those controls. Every interaction in these tests (backlog detail, flow operations, backlog list and business list) should go through the same user-like tap, so that the tests exercise what a person can actually do.

Right now the backlog detail tests interact with screens in several different ways. Confirm buttons and the track and comment bars get `performClick()`. Operation buttons are triggered through `adapter.getOnItemClickListener().onItemClick(...)`, with no real row involved. `choose` measures and lays out the dialog's RecyclerView by hand before clicking a view holder. The rollback target is reached by clicking child 5 of the binding's root. `ShadowLooper.idleMainLooper()` is sprinkled after some clicks but not others. `open(page, type, process)` goes straight to `list(page, type)` without selecting that list's tab, so a task can be "opened" from a tab the user never switched to.

Because of that mix, the tests prove less than they seem to. A listener invoked directly does not care whether its row is bound, visible or enabled. An unselected tab's list can still be read and clicked. I want one entry point, `WorkScreens.tap`, used for every interaction, with rows always obtained through `WorkScreens.row`. I expect tap to leave the main looper settled, so the trailing idles become redundant and come out. I still need to confirm that tap really does that before relying on it.

For the tab, I want to take the strip inside `R.id.q_tabs` (its first child) and tap the child whose index matches the type's position in `BacklogOwnViewModel.types`. That ties the tab order to the view model's own list rather than to a number I hardcode. For rollback, a raw child index of 5 breaks silently whenever the layout gains or loses a view. Using the named binding field through `FlowOperationsTest.bound(rollback, "mboundView6")` matches how the flow-operation tests already reach bound views. `choose` can drop its manual measure and layout and rely on `row`, which presumably handles that. Operation buttons become real rows in the `buttons` list.

Going through the real path brings up side effects the shortcuts hid. After urging, a loading dialog shows and is closed once the answer arrives, so `ShadowDialog.getLatestDialog()` may return the wrong dialog. Instead I walk `getShownDialogs()` and keep the last one that is still showing, then check that its text mentions "Li Wei". If the notice never appears, the dialog stays null and the test fails with a null pointer, which is acceptable here. In `open`, an unknown type gives an index of -1 and therefore a null child, so callers must pass one of the view model's types. In `operate`, the fallback through `llMore` keeps its menu lookup but loses its explicit idle.

The other test classes need the same treatment. In `BacklogFragmentTest`, batch mode, row selection, the agree button and the module menu switch to tap. In `BacklogBusinessFragmentTest`, the to-do row switches to tap. In `FlowOperationsTest`, the add-sign test now has to fill in the added step's name in its EditText before confirming. Probably the real confirm path checks that field, which a bare `performClick` chain never reached. Transfer, circulate and read confirmations switch to tap as well.

The assertions themselves should stay as they are, and they carry the weight. Approve and rollback move `purchase.step` to 1 and then back to 0, and the task returns to "Site manager approval". Approving leave with no suggestion raises the `v2_tip_input_suggestion` toast and leaves the step at 0. Urging bumps `visit.urged` to 1, and revert marks the process "reverted". A posted comment reaches the server and shows up in the comment list. If these still hold with every step going through tap, the flows work as a user would drive them.